When the drag-sort list has header or footer views, ListView.getAdapter() returns a wrapper instead of the adapter the screen passed in. Callers that cast it back to their own adapter type break. They need a reliable way to get the original adapter back.

Right now DragSortListView relies on ListView's own setAdapter and getAdapter. Once header or footer views are added, ListView wraps the adapter it is given, so getAdapter() hands back that wrapper. Code that expects its own adapter class, for example to reorder or remove items after a drag, then receives the wrong object. It could unwrap the result by checking for WrapperListAdapter at every call site, but that spreads the same logic around. I would rather have the view keep what it was given.

I'll override setAdapter to store the incoming adapter in a field, still call super, and expose the stored value through a separate getter. getAdapter() keeps its usual ListView meaning, so nothing that depends on the wrapper changes. A null adapter is simply stored as null. Call sites that currently unwrap or cast getAdapter() probably need to move to the new getter, and those still need a look. A test should add a header view, set an adapter, and check that the new getter returns that same instance while getAdapter() does not.